Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 21, 24 and 26. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name the platform release they mean. Every branch must keep behaving exactly as it does now.

In GLWebViewLogic there are two kinds of checks. One gates mWebView.onPause() and its counterpart behind SDK_INT >= 11. The other chooses how to open app details settings: SDK_INT >= 9 uses the APPLICATION_DETAILS_SETTINGS action with a package Uri, and otherwise, when SDK_INT <= 8, it falls back to the InstalledAppDetails class. The numbers are right. They just say nothing about what they mean. I'll use Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO, which are 11, 9 and 8. That leaves every comparison identical in value, and the >= and <= operators stay as they are. The <= FROYO branch remains the exact complement of >= GINGERBREAD.

I'm not adding an SDK-checking helper. That would add indirection for a purely cosmetic cleanup. Lint and readers both already understand the VERSION_CODES constants. The same substitution goes in the other files for 16, 21, 24 and 26, and any strict > comparison keeps its operator. Since runtime behaviour shouldn't change at all, compiling and a quick look that each constant equals the old literal is enough. There is nothing new for a test to pin down beyond the existing branch behaviour.